The about-screen binding, like the other screen bindings, takes its resource IDs from an R class in a package unrelated to the app's own package, com.sylaza.caa65eb4ac. It also finds child views through an unclearly named helper, m1.a_2, instead of the standard view-binding library. This makes the bindings hard to read and ties them to code whose purpose is unclear. The bindings should use the app's own R class and the library's usual child-view lookup. Which views are required, and how a missing one is reported, must not change.

Today ActivityAboutBinding.bind walks a fixed list of IDs: iv_logo_about, loadingView, rv_about, tv_userId, tv_version_about, uid and version. For each one it calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null, so the error reports the first absent view in that order. The IDs come from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809.R, while the widget classes such as LoadingView live under com.sylaza.caa65eb4ac. I want the binding to read IDs from com.sylaza.caa65eb4ac.R and to look views up with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library provides, and the class already implements its ViewBinding interface.

I am keeping the labelled-block structure, the casts and the order of checks exactly as they are, and changing only the imports and the call. That leaves the null handling and the error path untouched. findChildViewById returns null for an absent ID, and the null checks depend on that. I still need to confirm that a_2.a behaves the same way, both in returning null rather than throwing and in searching only under rootView, so that no layout that binds today starts failing. I also need to check that every R.id used here exists in the app's own R with the same names.

The same swap has to happen in every binding class. The collection, profile-picture and download bindings use the same pattern, including untyped View lookups and Group lookups. Afterwards I should search for any remaining references to m1.a_2 or the old R package, and check whether the helper is still used anywhere before anyone considers removing it. A test should inflate the about layout and check that bind returns the expected views. It should also confirm that removing any single required ID makes bind fail and report that ID.